WithNavigation and PassengerOldThemeWithNewToast are imported from packages where they no longer live. The root bottom-sheet content therefore fails to compile. Point these references at each symbol's canonical home, matching the rest of the project, so the screen builds again.

This file composes the root content: a navigation host inside a hidden bottom sheet that never half-expands. To do that it imports WithNavigation from bottomsheet and PassengerOldThemeWithNewToast from theme. Other call sites are being consolidated so that WithNavigation comes from navigation and the theme comes from app.ui.theme. The ride request nav graph, the origin screen, the incentive sheet content and the destination search box all get the same treatment. So the old paths here are probably stale and would leave this file either unresolved or bound to a duplicate.

I only swap the two imports. Keeping a local alias or a second copy would just bring back the fragmentation the other files are removing. The remaining imports, such as BottomSheetNavigator, HomeViewModel and t0.j3_2, stay as they are. I should still check whether a bottomsheet.WithNavigation declaration remains anywhere and whether other callers still use it.

The signatures under the new packages need comparing with how this file calls them. That is the real risk, because a differing parameter list would break the call. No behavioural test is needed. A successful compile, and ideally a screenshot or smoke run confirming the sheet and theme still render, is enough.